The accessor for the running midlet is called `getInstance_2()`, an unclear name that hides what it returns. Callers loading menu layouts, graphics, effects and sounds, or ending the app, should reach the midlet through a name that says it is the midlet, with behaviour unchanged.

In `MenuWin`, the win-screen layout is loaded by passing `PrinceTheWarriorMidlet.getInstance_2()` to `GTantra.getFileByteData` for "/menu_win.menuex". The same call sits in many places: other menu screens, `Hero`, `Enemies`, `DailyRewards` and the canvas. The canvas uses it for `initSounds` and for the reward engine's `checkReward`, and `MenuExit` uses it for `notifyDestroyed`. The suffix "_2" says nothing about what comes back. I am renaming the accessor to `getMidlet()` rather than keeping both names side by side, so that only one way to reach the midlet remains.

This is a pure rename. Every caller has to switch at the same time, or the build breaks. I still need to search the whole project for leftover `getInstance_2` uses beyond the files I have touched. No new test logic is needed. The build passing, plus a check that menus still load and exit still closes the app, pins the change down.